The solution page creators accept only the project's own `HostActivity` type when building the English solution view model. View models should be obtainable from any standard AndroidX `ViewModelStoreOwner`. This keeps the creator interface in line with the rest of the exercise code that is moving to the AndroidX owner type.

Today `CetSolutionFragmentCreator.getSolutionVM` takes a `HostActivity` plus a `Bundle` of extras, and it returns null when the extras are null. The `ISolutionPageCreator` interface declares the same `HostActivity` parameter. `ActivityContext.asHost` already treats a `FragmentActivity` as the host, and elsewhere `ElementViewTimer.get` passes its `activity` straight to `new ViewModelProvider(...)`. So the only capability needed is the view-model store. The parameter type should therefore be `ViewModelStoreOwner` itself, not the project-local type.

The interface and every implementation must change together, or the overrides won't compile. The DI components' providers and the helper classes that reference `HostActivity` also need updating. Kotlin files can alias `ViewModelStoreOwner as HostActivity` to limit churn, but Java files need the real import. The other `ISolutionPageCreator` implementations probably need the same change and still need a look.

This is a type change only, so the null-extras path stays as it is. A test should check that the CET creator still returns null for null extras, and that it builds a view model when given a plain `ViewModelStoreOwner` such as a `FragmentActivity`.